The rent-out search screen sets up its search bar with bare integers (10 through 90) as item type codes. Nobody can tell which filter each number stands for without looking up the mapping, and a typo would quietly show the wrong filter. The search bar's item list should say by name what each filter is, matching how other search screens set theirs up, and the filters shown and their order must not change.

In RentOutSearchFragment, setSearchBar builds listSearchItem with Integer.valueOf(10), 20, and so on up to 90. It passes the list to sbmvSearchBar.setSearchItems and then calls setCustomizeParameters with "Common". The only hint of meaning is the comment "search condition item type codes". SearchBarMainView already exposes named constants for these codes, and FindJobListFragment is moving to them in the same way. So I will replace each literal with its constant in the same order: VehicleTypeSpecification, BrandModels, ProvinceCity, ProductionYears, Sorting, Crusher, Procedure, ProjectType, VehicleSource. Adding a local enum or a mapping inside this fragment would be a second source of truth, so I won't.

The mapping from constant to number is where this can go wrong. I still need to check in SearchBarMainView that each constant I use holds exactly the value it replaces: 10 for VehicleTypeSpecification, 20 for BrandModels, and so on through 90 for VehicleSource. If the constants are typed int, autoboxing into the List<Integer> is fine, so Integer.valueOf is no longer needed. The setCustomizeParameters call and the "Common" key stay as they are. A test or manual check should confirm that setSearchItems receives the same sequence of codes as before, so the rent-out screen shows the same nine filters in the same order.